The public static field in ChatHook that records where the plugin was downloaded is misspelled as "downloadedForm". The name should read correctly so the code makes sense to anyone reading or referring to it. What it holds and the error messages that use it should stay the same.

ChatHook declares a public static String, downloadedForm, set to "SpigotMC.org". It is concatenated into the log message printed when Configuration.setup throws an IOException or InvalidConfigurationException in onEnable. ChatHookCommand reads the same field through ChatHook.downloadedForm in the equivalent catch block for the reload path. The name is a typo for "downloadedFrom", and it makes the intent unclear. I'm renaming the field rather than adding a correctly spelled alias next to it. Keeping both would leave two sources of truth for one value.

Because the field is public and static, the rename has to reach every reference in the same change. That means the declaration, the onEnable catch block and the reference in ChatHookCommand. I should still search the rest of the project for any other use, since a missed one would stop the build from compiling. The value and the wording of the message stay the same. There is little worth a runtime test here. A successful compile, plus an error message that still reads "DM me on SpigotMC.org", is the check that matters.